The tuple scheme for CloseProximityMatchResult names its protocol types with unclear one-letter names (f, g, k from org.apache.thrift.protocol). Its signatures are hard to read and do not match the neighbouring result schemes, which are moving to descriptive names. I want this scheme to use the descriptive protocol, tuple protocol and protocol exception names, with unchanged wire behaviour.

Today write and read take an org.apache.thrift.protocol.f, cast it to org.apache.thrift.protocol.k, and read declares org.apache.thrift.protocol.g as its thrown type. By context these are the general protocol, the tuple protocol and the protocol exception, but nothing in the names says so. The sibling schemes (GetContactResult, AddSnsIdResult, BuyMustbuyProductResult and others) are being moved to TProtocol, TTupleProtocol and TProtocolException. If this class keeps the old names, it probably stops compiling, or at least stops matching the TupleScheme signatures it overrides. So I switch the parameter type, the cast target and the throws clause together.

This is a type-name change only, so I leave the logic alone. That includes the one-bit presence set for result and the iprot.b(1) call whose width must match what write emits. The other method names on the protocol stay as they are, since renaming them is a separate step. The existing comments about the bit layout still hold. A test should round-trip a CloseProximityMatchResult through the tuple protocol with result both set and unset, and check that an unset bit leaves result untouched on read. I still need to check that every other use of f, g and k across the project moves together.